In the photo picker, the strip of chosen photos beside the Next button does not match the actual selection. When I tap the remove button on a photo in that strip, it vanishes from the strip, but the grid still marks it and Next still hands it on. The strip can also show a set or order that differs from what Next will pass along. The strip should always list exactly the photos that are chosen, in the order they were chosen. Removing one from the strip should deselect it everywhere, just as untapping it in the grid does.

Right now the fragment tracks selection in two places. One is `PhotoPathRegistry`, which holds the path list, the index map and the per-path points. The grid's marks and the Next button read from it. The other is `selectedImagesByGroup`, the per-folder groups. The strip gets its contents from `getSelectedItems()` after a folder refresh, and from bare `notifyDataSetChanged()` calls elsewhere. Its remove callback strips the item from every folder group, calls `selectedItemsAdapter.removeItem(item)` and refreshes the pager. It never touches the registry. So the photo leaves the strip but stays in the path list, keeps its index entry and points, and Next still hands it on. The strip's own list can also drift from the registry in content and in order.

I want the registry to be the single source the strip draws from. I'll add a small `showSelectedItems()` that rebuilds the adapter's items from `PhotoPathRegistry.getPathList()`, wrapping each path in a `PickerItem`. Every place that currently pokes the strip will call it instead. That covers `notifySelectionChanged`, both folder-refresh paths that used `getSelectedItems()`, and the spot that appends to `selectedImagesByGroup`. I'll also add a call after the registry append in the selection-change path, placed after the `pager == null` early return, and one in `handleDeselection` right after its pager refresh. I'd rather not patch the remove callback alone and keep the adapter's private list. Two lists kept in step by hand are exactly how this drift arose.

For the strip's remove, I'll make it do what a grid untap does. It removes the path from the registry list, calls the existing `rebuildPathIndex` on the index map, and passes the path's removed points to `handleDeselection`. That method already refreshes the pager and reports through `onSelectionRestored`, and it will now redraw the strip too. If the path has no points entry, I pass an empty list rather than null. I still need to confirm that `handleDeselection` copes with an empty list. The folder-group removal stays as it is. Reaching the points map from Kotlin needs a static `getPathPoints()` on the Java `PhotoPathRegistry`, delegating to its companion like the other accessors do.

A few things are worth watching. Because the strip now mirrors the path list, its order is tap order as the registry records it. Removing from the middle has to keep the remaining indices consistent, which is why the index map is rebuilt rather than just losing one key. `showSelectedItems` builds a fresh list every time, so the adapter never shares a mutable list with the registry.

The flow test in `PickerFlowTest` should tap two photos and check that the strip's `SelectedItemsAdapter` items equal those two paths in the expected order. It should then click `image_item_button` on the second strip row, let things go idle, and assert that the registry's path list holds only the first photo. After that, the existing flow of tapping another photo and pressing Next should still pass, which shows the removed photo is not handed on.